Confirming "delete friend" only drops the row from the local list and selects the entry in the history screen. The removal never reaches the server, so the friend probably comes back. Deleting should actually remove the friend and show the confirmation the same way other notices are shown.

Right now `run` looks up the `HistoryEntry` at `Selection.index` and passes its `value` to `Screen.getHistory().select`. That is a selection call, not a removal. Then it removes that index from both `action.list.items` and `action.list.entries`, clamps `Selection.offset` at 0, and calls `Ui.showMessage("Đã xóa bạn")`. So the UI says the friend is deleted while nothing asks the service to delete them. Neighbouring handlers now send their requests through `Service.get()` and show notices through `Dialogs.showMessage`. I will match them: send the friend-removal request for that entry's `value` through the service, and show the same text through `Dialogs`.

The request has to stay before the two `removeElementAt` calls, because it reads the entry the index still points at. Afterwards the two parallel vectors must still shrink at the same index. An out-of-range `Selection.index` would still throw from `elementAt`, as it does today. A test should check three things: the removal request carries the `value` of the entry that was selected before deletion, both lists lose exactly that element, and "Đã xóa bạn" is shown.